The view-binding classes disagree on which helper they use to find views by id: this one uses `common.ViewFinder`, and others use `o.ViewFinder` or `shared.ViewUtils`. I want them all to use ButterKnife's own internal helpers, so that behaviour and failure messages are the same everywhere.

Right now `LompsaSwitchButton_ViewBinding` binds three fields, `mFirstLineText`, `mSecondLineText` and `mSwitch`, through `common.ViewFinder.findRequiredViewAsType`. Each call passes the source view, an integer id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the binding belongs to ButterKnife. Its lookups, though, go through a separate helper whose behaviour I would have to confirm on its own. Sibling bindings use different helpers again (`o.ViewFinder`, `shared.ViewUtils`). `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same arguments, so I can swap the import and the call target without touching the ids, descriptions or types.

This file has no click bindings, so the `DebouncingOnClickListener` change from the other bindings does not apply here. The unbind path and the ids stay as they are. The other bindings need the same switch. That includes swapping optional lookups for `findOptionalViewAsType` where a field may be missing. After that I should check whether anything still imports `common.ViewFinder`. A test should inflate the layout and assert that all three fields are bound. It should also check that a missing id throws with the "field 'mSwitch'" style message.